The coroutine body classes in app.player that move focus, such as ActionSuspendLambda, do not fit the Kotlin coroutine and function contracts they claim to implement. Their entry points are named k and t, not the real Function2 and SuspendLambda methods, so they fail to build against the real runtime, or are never called when launched. When the coroutine runs, the onDismiss focus request should happen once, any error should be swallowed, and the coroutine should finish with Unit.

Right now ActionSuspendLambda implements a raw Function2 and marks k and t with @Override. k casts its first argument to CoroutineScope, builds a fresh instance through create, runs t with Unit on it and returns Unit. t calls throwOnFailure on its input, reads the scope and calls onDismiss.requestFocus() inside a try that wraps any Throwable with createFailure and drops it. The runtime calls invoke and invokeSuspend, so k and t are not those overrides. I rename them to invoke and invokeSuspend, have invoke call invokeSuspend, and type the interface as Function2<Object, Object, Object> so invoke(Object, Object) clearly matches it. I could keep k and t and add thin invoke and invokeSuspend wrappers that call them. I reject that: it leaves two entry points per class, and the @Override on k and t would still be wrong.

The focus call also changes. It goes through a shared static helper, forward.ComposeLayout.requestFocus, instead of the direct method. That is probably because the direct call does not resolve cleanly against the Compose focus API this build uses, and one helper keeps every caller the same. The try/catch that wraps and drops the failure stays, and so does invoke returning Unit. DismissSuspendLambda, JobRunner, CloseSuspendLambda, ReleaseOnStopJob and ReleaseJob have the same shape and need the same edits. A test should launch each body once and check three things: one focus request reaches the held requester, a throw from it does not escape, and the coroutine completes with Unit.